In FileStringDispatchFunction, the invoke parameters carry meaningless names, p1 and p2, so readers can't tell which argument is the file and which is the suggested extension. The default branch also shadows the reply field with a local of the same name. Both should read clearly, with behavior unchanged.

Today invoke(Object p1, Object p2) casts p1 to File and p2 to String up front. Then it switches on kind: case 0 goes to MiniCameraView.replyTakePhoto and anything else goes to MiniLivePusherView.snapshotResult. In the default branch it copies this.reply into a local also called reply. That local shadows the field and adds nothing, so a reader has to check whether the two can differ. I'm renaming the parameters to fileArg and extArg, because the locals file and suggestedExt already take the natural names. I'm also passing this.reply straight to snapshotResult. That keeps the cast order and the switch exactly as they are, so the existing comment still holds: both casts run before the switch, so a wrong argument type fails for every kind.

The same kind of parameter and local renaming probably belongs in the sibling dispatch classes for consistency. A test should pin down that both kinds still route to the right callee with the same reply, file and extension. It should also check that a non-File first argument or a non-String second argument still throws ClassCastException whatever the kind is.